In the picture-group detail screen, tapping the media avatar in the title bar does nothing. It should open the author's page, the same way tapping the author elsewhere on the page does. The gallery images copied from a loaded detail into the article should also come from the detail's gallery image list, so the article's gallery holds the right pictures.

The fragment already implements many detail callbacks and has an onAuthorClicked method that handles navigation to the author. The title bar, though, has no listener on this fragment for avatar taps, so a tap on the media avatar goes nowhere. Rather than add a separate navigation path, I make the fragment implement DetailTitleBar.UserAvatarClickListener and have its onAvatarClicked just delegate to onAuthorClicked. That keeps one code path for author navigation, including whatever null checks and logging it already does. The title bar setup probably also needs to register the fragment as its avatar listener. Since the interface lives in the widget class, that wiring belongs in the code that creates the title bar, and I still need to check it.

While in the detail-loaded branch, I also fix the gallery copy. It currently adds detail.images into article.galleryImages, but the gallery should come from detail.galleryImages, which is presumably a field on the detail model that other changes maintain. The list is still created when null and cleared before the copy. A test should confirm that an avatar tap triggers the same author navigation as onAuthorClicked, and that article.galleryImages matches detail.galleryImages after load.